The category adapters don't build or behave as written. Where they should use the standard RecyclerView and AutoLayout calls, they use unclear method names. That covers auto-sizing each item, reading a holder's position on click, and the recycle callback. Please switch them to the real library calls, so the screens scale, report the right clicked group and reset recycled rows.

Today the SuperTypeViewHolder constructor sizes its item view through com.zhy.autolayout.c.b_2.藟藨. The tag-click handler looks up the clicked group with holder.bM(), and the adapter overrides a method named 賭 with a matching super call before calling resetSuper. None of these names match the public AutoLayout or RecyclerView API. The @Override on 賭 probably fails to compile, or at best never hooks into recycling. Recycled rows would then keep stale tag selections. I'm mapping each one to the obvious real call: AutoUtils.autoSize(itemView), holder.getAdapterPosition(), and onViewRecycled with super.onViewRecycled kept. The same calls appear in the sibling adapters (TextTabAdapter, CategoryTabAdapter, ProTypeAdapter, TeamUserAdapter, ClassifySonAdapter), so they change together. So do the comments that mention bM() and the EventBus post and Glide chain in those files.

I'm keeping the click-time position lookup rather than capturing the bind position, because the comments elsewhere say that is the intended design. One risk stays open: getAdapterPosition() can return NO_POSITION, and groups.get would then throw. That needs a separate look. A test should check three things. A tag click hands onChildClick the group at the holder's current position. selectedChildIds is keyed by that group's superid. Recycling a holder runs resetSuper.